Chat contacts are stored as market records, so code reads title, openTime, result and enabled when it means a contact's name, mobile, last message and unread state. This misleads anyone maintaining the chat screens. Chat rows should have their own type with fields named for what they hold.

Today MultiCallback fills chat.contacts, an ArrayList of MarketRecord, from a JSON array. For each entry it builds a record from name, mobile, the chat id "0" and the text "Start chat". ChatListResponseListener does the same with name, mobile, id, message and the unread flag. The market type's field names don't fit this data, which is why the adapter reads .title, .openTime, .result and .enabled for contact data. I want a dedicated chat-row type in app.handlers with name, mobile, chatId, lastMessage and unread. I'd rather not rename MarketRecord's fields or add chat fields to it, because market code probably still uses it with its own meaning.

Every chat user of the old type has to switch together: ChatStart.contacts, ChatList.items, ChatListAdapter and ChatListResponseListener, and ChatListAdapter2 probably too, which needs a look. The constructor argument order stays the same, so MultiCallback only needs its import, list type and constructor call changed. Parsing behaviour stays as it is. The list is cleared first, and an entry without name or mobile stops the loop, keeping the records added so far. The new constructor unboxes unread, so a null there throws. A test should check that a parsed entry gets chatId "0" and lastMessage "Start chat", and that the adapter still shows "name ( mobile )".